Screens that share the permission helper and the text and app utilities refer to them under different package names and different names for the same two static permission lists. The project should use one consistent, readable set of names everywhere, so it builds and every screen requests the same permissions as before.

Today MyReminderActivity imports PermissionPrefs and PermissionUtils from ab, TextCleaner from x7 and AppUtils from xf. Before any click listener can ask for permissions, it assigns notificationPermissions to PermissionUtils.requiredPermissions and noPermissions to optionalPermissions. Other screens use the same pair of static lists under other names, such as legacyPermissions and permissions or primaryPermissions and secondaryPermissions. The helpers are also imported from other packages, such as permissions and common. There are too many names for one concept. I am moving everything to the permission, app.text and utils packages. I am also settling on requestedPermissions for the main list and requestedPermissionsAlt for the second list.

The risk is getting the mapping backwards. The notification list must land in requestedPermissions and the empty list in requestedPermissionsAlt, the same split that QuoteCategoryActivity and NotificationActivity use. Every other caller and PermissionUtils itself must be renamed together, or the build breaks. A test should check that after this screen starts, the two fields hold the notification list and the empty list.